The UI test classes each keep their own private copies of the same small helpers for reading a view's text and tapping a list row, and several also copy the row-drag helper. These copies drift apart and must be fixed in many places. The tests should share one copy instead.

This customer test defines a private text(Activity, int) that reads a TextView's string and a private tap(ListView, int) that calls performItemClick with the adapter's view and getItemId. BrandTest, ReportTest, DeliveryTest, PickupBasketTest, CallSmsTest and RouteTest repeat the same bodies, and DeliveryTest and RouteTest also repeat drag. Every test class already extends AppTest, so I am moving these helpers there as protected static methods, with both text overloads and drag. Each class then just drops its copy. A separate utility class would only add imports. The row helper here stays, because it reads through the adapter and only this class needs it.

The copies differ in one way. ReportTest, DeliveryTest and RouteTest pass the position as the item id, while this class and BrandTest pass getItemId(pos). I am keeping getItemId for the shared version. That probably matches position for their adapters, but I still need to check whether any click handler reads the id. Imports such as TextView and Activity need a check in each file once the helpers move out. No new test is needed. The existing suites should pass unchanged when they call the shared helpers.